When the Javadoc viewer shows pages laid out in per-package folders, it cannot tell which package or class the current page belongs to. Following a link on such a page loses track of what is being viewed. Each page path should map back to its package and class.

Today RecursiveJavadocFinder.reverseFileName returns null for every input. So for the recursive layout, where pages sit under a directory per package, nothing can turn a page path back into a package and class. The flat finder already does this for its own layout, and the viewer probably needs a result from one of the finders when a link is followed. I want to take a filename that starts with dir and ends in ".html". I remove the base and the extension and split at the last File.separatorChar. The part before the split, with separators turned into dots, is the package, or "" when there is no separator. The last part is the class name, or null when it is "index" or "package-summary", since those are package-level pages. Any other path returns null.

The flat finder has to change as well. Once it strips its base, it should reject any remainder that still contains a separator, so it does not claim a recursive page as its own. Nearby, the temp-project check and the file-URL building both need to work with platform separators. A test should open a generated class page such as demo/Gauge.html, check that it resolves to package "demo" and class "Gauge", and check that following a link on that page works.